In the air filter detail screen, showtotalCost creates a throwaway CalcostFld and then immediately replaces it with the result of getCalCostDataFromDB. The wasted allocation and dead assignment make the code noisier. Tidy it up without changing behaviour, in line with the same cleanup in other detail screens.

Right now showtotalCost builds a CalCostDB, calls LoadCalCostDB on it, and then allocates a new CalcostFld only to overwrite that reference on the next line with getCalCostDataFromDB(DetailVC.thisSmardo). The first object is never read, so it is a dead store. I am folding the declaration and the lookup into one statement. The UUID "NULL" check that follows reads the looked-up record, as it did before, so behaviour stays the same. One thing to note: if getCalCostDataFromDB ever returned null, both forms would fail the same way at thiscalcostFld.UUID, so nothing changes there either.

The sps288 screen also drops the discarded new CalCostDB() and calls CalCostDB statically. Here I keep the thiscalcost_db instance and leave that question alone. A test only needs to pin down that a missing record still gets the default of 3.0 saved, and that an existing record's price is still shown.